When a record is written through the v3 structure save endpoint, a file field arrives the way the list endpoint returns it: a JSON text with "contentType":"file", the file name, the suffix and the body as a hex string. The save passes that text to the record writer unchanged, so the field holds a string where a file is expected. Clients that read a record and post it back, such as a metadata client copying records into another environment, cannot carry files across. A file posted in the list's shape should be stored as the real file.

Today the save method merges the criteria into entityMap, drops "sourceId", builds a TemplateQuery for the model and the user's code, and calls EntityMessageHelper.writeRecord. No value is converted first. A file value posted in the list's JSON shape reaches the writer as a plain String. The writer probably expects a BytesInfoVO for a file field, so the bytes are never stored. The cause is that reading and writing use different shapes for a file. Probably the HttpMetadataClient path, which posts records to a remote program over HTTP, sends the list's JsonEntityFile text, with the body hex-encoded.

I want the conversion at the entry of this one save method, before writeRecord, and not inside the writer or the field mappers. That keeps it to the place where the posted shape comes in. I use replaceAll on entityMap. Any String value that contains the "contentType":"file" marker is parsed into JsonEntityFile and rebuilt as a BytesInfoVO. That BytesInfoVO gets a null first argument, a fresh UID from UidManager.getStringUID, the file's name and suffix, a size of body.length / 1000d, and the bytes decoded by BaseTypeTransformUtil.hexStringToBytes. All other values pass through untouched.

Matching on a substring means a text field whose content happens to include that marker would also be parsed, so the check should probably be made stricter later. A missing or malformed hex body is another risk. I still need to see how hexStringToBytes handles null or an odd-length string, because this code reads body.length directly. A test should save a record with a file field in the list's shape and then check that the stored file has the same name, the same suffix and the same bytes. It should also check that an ordinary string field is left as it was.